In the three-style story carousel, when the number of stories is odd, the last row shows only a left story, but its right half is left unfilled. Because rows are recycled, that half can still show stale content from another row. The unused right half should be hidden, and any row that has a right story should show it normally.

Each row at position pos shows story pos*2 on the left and pos*2+1 on the right. initLeftView always runs. initRightView runs only when pos*2+1 is below mStory.size(). When the count is odd, the final row skips the right side and leaves holder.layoutRight as it was. With view recycling that probably means leftover text and images from another row, or at least an empty but still visible container.

I'll toggle layoutRight's visibility on both branches: VISIBLE before filling the right story, and INVISIBLE in the else branch. It has to be set both ways, because a recycled holder hidden earlier would otherwise stay hidden when it is reused for a full row. I'm choosing INVISIBLE over GONE so the space is kept and the left story doesn't grow to fill the width. I'll also update the comment. A test should check that with an odd count the last row's right half is invisible, and that a recycled holder gets its right half visible again for a full row.